The avatar platform view reports success for captureScreenshot even when nothing is written, for example when the target directory does not exist. Dart callers cannot tell a real screenshot from a missing file. Success should mean the PNG exists, and any failure should come back as an error. Two lifecycle gaps also need closing. Expression detection restarted by resume keeps running after the view is disposed, and a disposed view should stop handling calls on its method channel.

Today captureScreenshot opens a FileOutputStream on avatarFilePath and calls bitmap.compress. It swallows every exception, including a failed open or a failing flush or close, and then always calls result.success(null). The comment there even warns that success does not prove the file was written. I want a local written flag. It is set from compress's boolean return, left false if the open or compress throws, and forced back to false if flush or close throws. Only a true flag answers success. Anything else answers result.error("-1", "captureScreenshot error <path>", null), so Dart gets the same "-1" code the plugin already uses for failures. I keep the existing try/finally shape rather than restructuring it. The sibling Starify view gets the same treatment so both view types behave the same way.

In dispose, stopDetectExpression runs only when mStartDetectExpression is set, and today only init sets it. Resume calls startDetectExpression but never sets the flag. So a view that was paused, resumed and then disposed keeps its detection running. Setting the flag to true in resume fixes that, and I update the comment to match. I do not touch pause here. Whether pause should clear the flag still needs a look. dispose also leaves the channel's handler attached, so late calls could reach a torn-down view. Clearing it with setMethodCallHandler(null) avoids that.

A test should create both kinds of view and swap their avatar view for one that returns a small bitmap, since Robolectric renders no frame. It should then check that a valid path answers with no error code and leaves a non-empty file, and that a path inside a missing directory answers "-1".